When a recruiter's instant-message invite to a video interview arrives and the call screen rings, the test that covers this flow checks only that the incoming-call panel appears, that the invite can be accepted, and that the call can be hung up. It never checks that the waiting tune actually plays while the call rings. A regression that silences the ringing would go unnoticed. The test for the invited interview should confirm that the app's bundled waiting tune starts playing while the incoming-call panel is visible.

Today invitedInterviewIsAcceptedAndHungUp launches SystemSettingActivity and feeds a NIM message to VideoInterviewNotifier. It then follows the interview intent to the call activity and checks that rl_videoInterViewCome is visible. After that it clicks iv_receive and waits for the panel to go away. Nothing checks audio. The call screen probably plays the raw resource video_interview_waiting through a MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no registered media info for its data source fails or stays in an error state, so the test cannot tell playing from silent. The comment I'm adding says the call names the resource by number. So the source it sets is an android.resource URI built from the package and R.raw.video_interview_waiting.

I register MediaInfo for exactly that URI, wrapped with DataSource.toDataSource(app(), uri), with a 1000 ms duration and no preparation delay. I install a create listener that collects every shadow player into a list. Then, once the come panel is visible, I idle until some collected player reaches State.STARTED. Checking any player rather than the first one tolerates the screen creating more than one. The URI must match exactly, so it uses the literal package com.app.lorrera and the numeric id. If the screen used a resource name or a different package, the lookup would miss and the assertion would fail, and that failure is wanted.

The create listener is static state on ShadowMediaPlayer. I expect Robolectric to reset it between tests, but that is worth a look. The assertion goes before the accept click so it pins down ringing during the invite phase only. It says nothing yet about stopping on accept or hang-up. The imports of Uri, ShadowMediaPlayer, DataSource, ArrayList and List come along with this.